The screens built on the shared app-bar base activity override its lifecycle hooks under inconsistent names: getLayoutId, init, initView, initViews, initData, loadData, and several different click-callback names. They also use a vague setAppBarStyle call. Every subclass, including GlucoseMeterResultActivity, should use one uniform, descriptive set of hook names so that overrides are reliable and readable.

GlucoseMeterResultActivity extends AppBarActivity. It overrides getLayoutId to return activity_glucose_meter_result, and initViews to wire the finish and retest buttons and call setAppBarStyle(4). It overrides loadData to read the idNo extra and stamp the current time. It also overrides onAppBarClick, which calls confirmExit when given 0. The sibling result activities override the same hooks under other names, such as init, initView, initData, onDialogResult, onDialogButtonClick and onDialogClick. That inconsistency is the reason for renaming everything in one pass to the base class's new names: getLayoutResId, initViews, loadInitialData, onToolbarAction and setToolbarRightVisibility.

In this file the change is mechanical. The bodies stay as they are, and setToolbarRightVisibility still receives 4, as setAppBarStyle did. Because every method keeps @Override, the compiler will reject any name I miss. That check only catches renamed methods, so I still need to look for call sites of setAppBarStyle in files not covered here. A test should confirm that toolbar action 0 still leads to confirmExit and that the initial data still loads the idNo extra.